Tests can only sign in as the default seeded teacher. A test that needs another teacher, such as one with no timetable, must first sign in as the default teacher and then fetch and store the other teacher's token and role by hand. That duplicates sign-in logic and is fragile. Tests should be able to sign in directly as any seeded teacher.

Today `AppTestSupport.signIn()` starts the backend, clears the FileProvider cache, resets the RestClient, saves the config, and fetches a password-grant token for the fixed `TEACHER` with `TEACHER_PASSWORD`. It then marks the member as logged in and loads the user info. The timetable test wants Omar's view, so it calls this, throws away the teacher's session, and repeats the token request and role setup itself. That setup picks his first `userRolesSchools` entry and copies its roleId, schoolId and userId into the stored role.

I'll add an overload that takes the teacher's login and keep the no-arg version delegating with `TEACHER`, so existing callers behave as before. Only the username changes. Every seeded teacher shares the same password, and this is stated in the overload's doc. I'm not adding a password parameter because no seeded teacher needs one. The timetable test can then call `Member.removeUserData()` and sign in as Omar, which lets him get the same first-role treatment as the default teacher. It still needs to assert that his menu doesn't offer the timetable. The test's now-unused `UserInfo` import goes.